The sync code in DataModelSync no longer matches the app's current APIs. It reaches the user id through the old getAppContext().userComponent route. It also reads a synced item's Firebase copy as a property on SingleItemSyncData.ItemData, but that property is now exposed through a getter. The file should compile and resolve the uid and Firebase items the same way the rest of the app now does, without changing sync behaviour.

Right now DataModelSync gets the signed-in user's uid lazily from getAppContext().userComponent.uid(). In the two resolution branches, one of them CORRUPTED, it reads b.firebaseItem when b is a SingleItemSyncData.ItemData. Elsewhere the app has moved to MyApplication.getContext().userScopeInjector, and other classes such as SyncUserInfo and NewToWriteViewController are switching to that same accessor. The getAppContext() extension is being dropped from imports across files, so I switch this file to the injector too. I write the call fully qualified and remove the getAppContext import, with no new import added.

The Firebase item on ItemData is now reached through getFirebaseItem(), probably because the type is declared on the Java side or as a non-property accessor. I call that getter in both branches. The non-ItemData branches stay null. The uid keeps LazyThreadSafetyMode.NONE, so it is still resolved on first use, without locking. A test should check that the sync still resolves items with the correct uid, and that a conflict or corruption hands the Firebase item to updateLocalItem.